Two behaviours of the B2B pay page under Job 37 have no test coverage. The first: a buyer types an amount into the pay-amount row, deletes it, and taps pay. The page should refuse the empty box with the toast "支付金额有误,请重新输入" and must not pay anything. The second: a payer who has not signed with the bank reaches the pay page from a finished order. They see "未与银行签约，不能线上支付", and the last row offers the customer-service line. Tapping that row and confirming "呼叫" should dial 4001234567. Both behaviours need to stay fixed as the page changes.

The AfterDeliveryJobsTest suite already drives B2BPayActivity through the password-setup path. It has nothing on what happens when the amount field is emptied, or on a payer who is not signed with the bank. Clearing the field is a common slip. The handler probably parses the text from the amount row, and an empty string there could turn into a zero payment or a crash. The test needs to show that the page answers with the "支付金额有误,请重新输入" toast. Typing "5" and then clearing it matters more than leaving the field empty from the start, because the page may cache the last good value from a text watcher. The test also has to fire those listeners.

The amount lives inside the RecyclerView and not as a fixed view. So I look up the holder at adapter position 1 and take its textview4 to get the EditText. I start the activity directly with orderid 5006, orderstatus j4 and traderid 1001, and wait for "支付金额" so that the rows are bound before I touch them.

For the unsigned payer I go through the real path: log in as 13800000002, open the finished-order tab, then tap the button on order DD20174027. That way the intent extras come from the order row and are not typed by hand. I wait for "未与银行签约，不能线上支付". Robolectric may not lay out off-screen rows, so I scroll to position 3 before looking for the service text. I tap it, confirm "呼叫" in the dialog, and check that the next started intent's data is "tel:4001234567".

Only a RecyclerView import is needed. The fixtures for orders 5006 and DD20174027 still need a look in AppHost's seeded data, to confirm they give these states.